The color selection dialog calls the light-settings database helper with bare numbers, 1 for reading and 3 for saving, as the operation mode. Nobody can tell what these mean without opening the helper. The calls should say what operation they perform, so future edits don't pass the wrong mode by mistake.

ColorSelectDialog talks to MyApplication.lightSettingDb in two places. getColor reads the stored color, passing DEFAULT_COLOR_VALUE and mode 1. The dialog's positive-button onClick saves mColorInt for mIdStr with mode 3. These integers pick the database operation, but nothing at the call site says so. A reader can only guess that 1 is a query and 3 an update, and a wrong digit would still compile and quietly do the wrong thing.

I'll use the named constants MyApplication.DB_QUERY and MyApplication.DB_UPDATE instead. Their values must stay exactly 1 and 3, or behavior changes, so I need to check their declarations in MyApplication. I'm not switching to an enum or to separate read and write methods, because that would change the helper's signature and every other caller. It's worth grepping for other lightSettingDb calls that still pass literals. Nothing should behave differently, so a test only needs to confirm that saving a color and reading it back returns the same value as before.